ActFormlist and several sibling list screens are cluttered with throwaway local variables. Examples are a URL string built over three statements just to hand to the download task, and an adapter variable that is created, used once and never touched again. The code should read more directly, and every screen must behave exactly as it does now.

In ActFormlist, the method that starts the download declares sFileDir with the base "http://api.example/api/", appends sUri to it, and passes it to mDownloadTask.execute. In refreshView, an AdpList called mAdapter is created near the top, just before the title logic, and used only in lvList.setAdapter. Neither local adds meaning. The adapter one also hides the fact that a fresh AdpList goes to the list on every refresh. I'll inline both, concatenating the URL inside the execute call and constructing the adapter right where it's set. I'll move the "apply new data" comment down so it still labels the adapter line. I'm keeping the existing comment that explains the URL shape, because the literal alone doesn't say it.

The same pattern shows up in ActFlorescence, ActCategory, ActAlpha, DownloadFileAsync and ActInfo, with single-use adapters, a count variable in getViewTypeCount, a result string, and a String.valueOf before concatenation. I'll tidy those too so they stay consistent. Nothing should change in behaviour: same URLs, same title choice for "planttype" versus everything else, same adapter. A quick manual run of each screen loading its list is enough to confirm.